The gallery activities hold an ImageCache in a field named as if it managed captions (captionManager, captionStore, captionHelper, captionSettings, depending on the gallery). The name misleads anyone reading how captions work. Each field should say what it holds, using one consistent name in every gallery.

In this gallery activity the field captionManager has type ImageCache. It is filled from ImageCache.getInstance(this) during setup, right after the block that restores captionsVisible from KEY_CAPTIONS_STATE. The pager adapter passes it to PhotoViewerFragment.newInstance next to captionsVisible. The caption state already lives in captionsVisible, so a second "caption" name next to it suggests the field holds caption data when it only holds the shared image cache. The sibling gallery activities have the same problem under different names, such as captionStore, captionHelper and captionSettings.

I'll rename the field to imageCache at its declaration, at the getInstance assignment, and at the newInstance call. I'll do the same in every other gallery activity, so the generated galleries agree, and in one place I'll also reword a doc comment that called it a helper. This is a pure rename with no change in behaviour. The fragment gets the same instance, and the order of setup around registering the wallpaper receiver stays as it is. A grep for the old names should turn up nothing afterwards. No new test is needed beyond the galleries compiling and fragments still getting a non-null cache.